On the login screen, the verification-code countdown keeps running after the screen is closed, and pressing "get code" again stacks a second countdown on the first. The countdown should stop when the screen goes away, and a restart should replace any timer still running. That avoids stray ticks, a jumpy display and leaks. Other screens with the same countdown need the same fix.

In LoginAcitvity, requesting a code disables llGetCode and assigns a fresh Timer to the timer field. A TimerTask then sends 60 and one less each second to handle, which shows the seconds left and stops the timer when 0 arrives. Nothing cancels the previous Timer before it is replaced. If a new countdown starts while one is live, the old Timer is orphaned and still posting, so two streams of values hit the handler. Nothing stops the countdown on teardown either. Ticks and queued messages can still reach a destroyed activity and keep it referenced.

I'll call timer?.cancel() right before creating the new Timer. I'll also override onDestroy to cancel the timer and clear handle with removeCallbacksAndMessages(null) before calling super. Just nulling the field wouldn't stop the old Timer's thread. Clearing only the handler would leave the Timer running. RegisterActivity, SubAccountCheckAcitvity and ConfirmOrderActivity share this pattern and get the same treatment. A test should check that destroying mid-countdown delivers no further messages, and that restarting gives a single clean sequence.